The ZALDANIX-256 public key class relies on a set of in-house helpers: a key decoder, a key-info factory, a custom parameter holder and a byte utility class. It reads ASN.1 structures through short field names whose meaning is unclear, such as `keyInfo.c.d`, `params.d.c` and `params.s(...)`. Bouncy Castle already provides documented equivalents for all of this. The class should run on Bouncy Castle's public SPHINCS-256 API alone. Decoding, encoding, equality and hashing must behave as they do now. Sibling key classes are getting the same treatment.

Right now `ZaldanixPublicKey` takes a `SubjectPublicKeyInfo` and does three things with it. It parses `SPHINCS256KeyParams` from `keyInfo.c.d` only to get the identifier, which it stores in `params` through `params.d.c`. It then casts the result of `PublicKeyDecoder.createKey` to `ZaldanixPublicKeyParams`. Equality calls `params.s(...)` and compares cloned copies of `keyParams.keyData` via `CoroutineUtils`. `hashCode` combines `CoroutineUtils.hashCode` of the cloned bytes times 37 with the identifier's hash. `getEncoded` has two paths. When `keyParams.treeDigest` is set, it delegates to `KeyFactories`. Otherwise it rebuilds the structure by hand under `PQCObjectIdentifiers.d`. None of these names say what they are, so the class is hard to read and tied to helpers that only duplicate Bouncy Castle.

The fix is to map each piece onto the public API it stands for. `keyInfo.c.d` becomes `keyInfo.getAlgorithm().getParameters()`. `params.d.c` becomes `getTreeDigest().getAlgorithm()`. `s` becomes plain `equals`. The decoder becomes `PublicKeyFactory.createKey`, and the field type becomes `SPHINCSPublicKeyParameters`. `KeyFactories.createSubjectPublicKeyInfo` becomes `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`. The identifier constant becomes `PQCObjectIdentifiers.sphincs256`. The hash becomes `org.bouncycastle.util.Arrays.hashCode`. I qualify that name fully because `java.util.Arrays` is already imported for `Arrays.equals`. I am not writing wrappers around the old helpers, because that would keep the indirection I am trying to remove.

The explicit clones are a judgement call. Equality and hashing used to clone `keyData` before reading it. I plan to call `getKeyData()` directly, since the Bouncy Castle getter probably hands back a copy already; I still need to confirm that. Either way the bytes are only read, never changed, so comparing them directly gives the same result. The qTESLA sibling keeps its `Arrays.clone` calls around `getPublicData()`. The two styles differ, but both are correct.

A few edge cases need care. The cast after `PublicKeyFactory.createKey` still throws `ClassCastException` if the factory returns some other parameter type, and the comment should keep saying so. The null-tree-digest branch still has to produce a `SubjectPublicKeyInfo` built from the stored identifier and the key bytes. For that to work, `sphincs256` must be the same OID that `PQCObjectIdentifiers.d` pointed to, which I should check. Keys with the same bytes but different identifiers must still compare unequal, because `equals` checks `params` first. The hash formula must keep the bytes-times-37-plus-identifier shape so the example in the comment stays true. The local `params` variable shadows the field; that is unchanged and harmless here.

Other files move along with this one. The private-key twin gets the matching edits: `PrivateKeyFactory`, `PrivateKeyInfoFactory`, `getAttributes()` and `getPrivateKeyAlgorithm()`. The LMS and qTESLA key classes get the same kind of conversion. Once nothing imports `KeyFactories`, `PublicKeyDecoder`, `ZaldanixPublicKeyParams` or `CoroutineUtils`, those helpers can probably be deleted, but I need to search for remaining callers first. Anything that constructs this class or reads `keyParams` directly will now see `SPHINCSPublicKeyParameters`. Those call sites still need a look.

Tests should cover the following:
- Decode a real SPHINCS-256 `SubjectPublicKeyInfo`, re-encode it, and check the bytes match.
- Two keys decoded from the same encoding are equal and have the same `hashCode`.
- Keys with identical bytes but different tree-digest identifiers are not equal.
- When the tree digest is null, `getEncoded` produces a structure under the `sphincs256` identifier that parses back to the same key.
- Feeding in a non-SPHINCS key info fails with a `ClassCastException` rather than returning a wrong object.